Several Robolectric test classes carry identical copies of the same setup code. Each one builds a wifi NetworkInfo and installs it on the shadow ConnectivityManager, and each has its own private helper that makes requests fail by pointing the app server at a loopback socket that closes connections at once. Some classes also hand-reset the download singletons and maps, and some keep an unused touch-drag helper. The copies drift apart and make every test class noisy. The wanted outcome is one shared place for network state, request failure and download reset, which every test uses, with the tests' behaviour unchanged.

Right now, WebScreensTest's setUp gets the ConnectivityManager from the Robolectric application. It builds a connected wifi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network. It stores both in the fields cm and wifi so the offline test can later set the active network to null and then put wifi back. The class also has a private failRequests that opens a ServerSocket on the loopback address with an ephemeral port. A daemon thread accepts and immediately closes every connection, and the method sets app.server to an https address on that port, so every request fails with no answer. HomeActivityTest, TopicActivityTest and SettingScreensTest carry the same network block and the same failRequests, nearly word for word. HomeActivityTest and TopicActivityTest also null the private instance fields of DownloadDao and DownloadManager by reflection and clear DownloadService.tasks and the three DownloadMaps maps.

The cause is plain duplication. Each test class grew its own copy, and nothing keeps the copies in step. AppHost already exists as the shared test host, and every class already calls AppHost.server() first in setUp. That makes it the natural home for the rest of the shared setup.

I'm moving three things onto AppHost. The first is network(int type), which sets the active network to a connected NetworkInfo of that type. A negative type such as -1 means no active network at all, which replaces the null case. The second is failRequests(), which returns the closing ServerSocket so callers can still close it in their finally. The third is resetDownloads() for the download singletons. I'm taking an int type rather than a boolean because it reads the same at every call site and leaves room for tests that want a mobile connection. I'm also dropping the cm and wifi fields from WebScreensTest, since network() fetches the manager itself each time. That still needs checking: calling getSystemService on the current application should give the same ConnectivityManager whose shadow the app reads. The old code relied on the same thing.

The offline test is the edge case. It has to go offline before the activities are built, then back to wifi before clicking reload. With network(-1) followed by network(TYPE_WIFI), the order stays exactly as it is. failRequests still sets the app.server system property and leaves it changed. That works because setUp calls AppHost.server() again before each test, and serverUrl is read after that call. AppHost.failRequests has to keep the loopback binding and the daemon accept thread, so a test that forgets to close the socket doesn't keep the JVM alive.

Besides this file, the other three test classes switch to the same calls. Their now-unused imports go: NetworkInfo, ShadowNetworkInfo, Context where nothing else uses it, IOException, InetAddress, reflection Field and the download classes other than DownloadService. The unused drag helpers in HomeActivityTest and TopicActivityTest go too. ServerSocket stays imported, since the tests still hold the returned socket. The shadowOf static import stays because other assertions still use it.

No new test is needed. The existing suites are the check. The offline-and-failed test in WebScreensTest must still show ly_network_noconnect on both TuijianActivity and MallActivity while offline, then show the failure panels after reload against the closing socket. The home and topic tests must still start with empty download state. If any of those change, the shared helpers differ from the copies they replace.